The composable lambda wrappers in the chatbot screens, such as ViewModelContent, cast the composer and the changed-flags helper to opaque types with unclear names. They also return an unclear Unit field. This makes the code hard to read and tie to Compose. They should use the real Compose Composer type, a readable changed-flags helper and the standard Kotlin Unit instance, so the rendering path is understandable.

Right now ViewModelContent.invoke casts its first argument to n_2, passes it to viewModel.Content along with i_2.b(1), and returns Unit.a. None of those names says what it is. Judging by how it is used, n_2 is the Compose Composer and i_2.b updates the changed flags. So I'll cast to androidx.compose.runtime.Composer, call ChangedFlagsUtil.updateChangedFlags(1), and return Unit.INSTANCE. The argument value 1 stays the same, and p1 stays unused.

Renaming just this class is not enough. The same pattern runs through the sibling wrappers in app.chatbot, app.plan.ui, ui.account and app.telrilix.ui, and ChatSizeRender's style field probably becomes a FocusRequester. I'll update them together so the callers' signatures (Content, showInputField and others) line up with Composer. A test should check that invoke forwards the composer unchanged, passes the flag value the helper returns for 1, and returns Unit.INSTANCE.